Searching for phone numbers on the phone-number screen can crash the app or leave the "all numbers" grid out of sync. The results list is cleared and refilled on a background thread while the grid may be reading it. A tap on the full grid can also fail before the other adapter exists. Each search should cleanly replace earlier results, and tapping should never crash.

Right now `Getlistall.doInBackground` calls `listall.clear()` and then `listall.addAll(...)` on the worker thread. `listall` is the same list that `adapterall` renders. While the request is running, the grid can be scrolled or tapped against a list that is empty or half-filled, and the adapter is never told about the change. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. It also lets `listall.get(position)` in the click handler go out of range. I keep the background work limited to the HTTP call and parsing, and collect the results in a private list on the task. Then in `onPostExecute` I clear `listall` and copy the fetched rows in on the UI thread, before `setAdapterall()` runs. I do this even when the result is not "success", so a failed search still replaces the old results with an empty list, as the existing comment promises. I could make `listall` synchronized instead, but that would not fix the missing notification.

Separately, the full grid's `onItemClick` calls `adapter.clickitem(-1)` without a check. `adapter` is probably only created once the other list loads, so a tap before then throws. A null guard covers that case. A test should run a search, interact with the grid during the request, and tap an item before the first list loads.